The sell screen is supposed to give audible feedback: a confirmation sound when a scanned or typed barcode matches a product, and an error sound when it does not, with both sounds read from the app's assets. No test pins this down, so a regression that silences either sound would go unnoticed. We want test coverage that checks a hit and a miss each play a sound.

The unpaid-service-plan test already opens the sell screen, types "111" followed by Enter, and waits until the total reaches 10000. That is a product hit. Nothing in the test looks at what audio is played. The comment I'm adding says a hit plays ok.mp3 and a miss plays error.mp3 from assets. I should still check the activity code to confirm that it uses MediaPlayer with an asset data source. If it does, Robolectric's ShadowMediaPlayer will call a media info provider for each data source that gets set.

Rather than write a separate test, I'll extend this existing one, because it already sets up a product and reaches a hit. Before opening the activity, I register a provider through ShadowMediaPlayer.setMediaInfoProvider that records each source and returns an empty MediaInfo. After the hit, I idle the main looper for 1000 ms so the first playback gets through. Next I type "9" followed by Enter, which is an unknown code, and wait for the "Produk tidak ditemukan" toast. At that point the test asserts that exactly two sources were recorded.

Counting sources is looser than matching the file names. It still proves that a hit and a miss each trigger playback, and it doesn't tie the test to how the asset descriptor is represented. The step that follows, pressing pay and checking the dialog, stays the same. The extra scan has to leave the total unchanged so that the payment check still holds.